Call sites across the app, including the splash screen's remote config parsing, get their shared JSON mapper from `app.base.json.JsonCodec`. They should all use the single holder in the `app.json` package instead, so that JSON serialization has one consistent place and the app does not depend on two parallel entry points.

In SplashViewModel, the remote switch config string is parsed with `JsonCodec.getInstance().a<Map<String, Any>>(...)`. The type is built through `aa.a(MutableMap::class.java, String::class.java, ...)`, and the result goes to `MainAppLike.getSwitchConfig().a(...)` at low priority, inside a try. The rest of the app is moving to `MoshiHolder.getMoshi()` in `app.json`. So I swap the import and the receiver here. The adapter lookup, the parameterized map type and the error handling stay as they are.

This only works if `MoshiHolder.getMoshi()` returns the same kind of Moshi instance, exposing `a(Type)` and `adapter(Class)`, with the adapters registered the same way. Otherwise map parsing could behave differently, so I still need to check that. The same swap is needed in every other `JsonCodec` caller: storage converters, pickers, history stores, result observers, TagSearchNavigator, ConfigViewModel and CommentLauncher. A test should feed a config JSON into the map adapter and check that the keys and values come back as they did before.